The rendering tests for the Sora entity check too little. A texture path that points to a missing file passes silently. Head roll is never checked, and the flight test only checks that the fly animation has started, not what the wings do. I want these tests to fail when an entity texture is missing from the assets, when the head does not tilt, or when the wing pose in flight is wrong. Otherwise broken visuals reach players unnoticed.

Today the `texture` helper in RenderTest builds a RenderType from a `soaring_sora:textures/entities/` location and never checks that the file exists. A typo or a missing PNG only shows up in game as the magenta placeholder. I'll assert that the class path resource exists under `/assets/soaring_sora/textures/entities/`, with the path as the failure message. Comparing the expected RenderType with what the renderer returns would never catch this. Sibling tests probably get the same resource checks for fluid and armour textures. The head test pins the yRot and xRot conversion but leaves zRot open, so I'll also require a non-zero roll.

The flight test runs one tick and then only checks that `animationState2` has started, which proves nothing about the pose. I'll run six ticks and render the entity. Then I'll pin the LeftWing zRot at 30 degrees in radians, to 1e-6, with the same 0.017453292F factor as the head test. My reasoning is that the fly animation plays at 12 times the age, and five ticks of running animation come to 3 seconds, half the 6-second beat, where the wings are up. That rests on the state starting one tick in. If the start tick or the speed factor changes, the angle moves, which is what the test should catch.